The stranger-messages screen in the recent chats area no longer builds against the updated base list fragment and pull-to-refresh list widget. Both now use different names for getting the pull-to-refresh list and for ending a refresh. This screen should use the current API so that it compiles again and behaves as before. Pull-to-refresh should still work, the refresh header should collapse once loading finishes, and only pull-down should be allowed afterwards. Until this is fixed, the module cannot be built.

RecentStrangerMsgFragment extends BaseRankingListFragment and reaches its pull-to-refresh widget through getPullToRefreshListView() in six places. During setup it takes the refreshable view as a ListView, makes it visible, turns the indicator off and sets the mode to PULL_FROM_START. The taskId == 2 result handler returns early when that accessor gives null. Two runnables, posted with a 100 ms delay on listView, end the refresh by casting to PullToRefreshListView and calling finishRefresh(). The two result branches that load the list do the same: the one that sets PullToRefreshListView.refreshFlag = 2 and clears hallLoading, and the taskId == 4 branch that clears listLoading. Each place that ends a refresh then sets the mode to BOTH and back to PULL_FROM_START, which, as the comment says, leaves pull-down as the only gesture.

The base fragment and the list widget are changing in the same effort. The accessor is probably now getPullRefreshListView(), and ending a refresh is probably onRefreshComplete(), the usual name in this pull-to-refresh family. The old names no longer resolve, so this fragment stops compiling. Nothing about its behaviour is meant to change; it just has to follow the new names.

I could add a getPullToRefreshListView() alias in the base class, or a finishRefresh() wrapper on the widget, and leave this file alone. That would keep two names for one thing in shared code and hide that the fragment uses an outdated API. Other subclasses probably face the same rename, so aliases would tend to stay forever. Updating the call sites here is mechanical and keeps the fragment in line with the new API.

The conversion has to keep everything around the calls exactly as it is. The explicit cast to PullToRefreshListView inside the delayed runnables stays, so onRefreshComplete() is called on the same type as before. The BOTH then PULL_FROM_START toggle stays in every spot, in the same order, straight after the completion call. Dropping it could leave pull-up loading active. The null guard in the taskId == 2 branch keeps checking the renamed accessor, so a result that arrives after the view is gone still returns early. The static refreshFlag assignment stays before the completion call, and the hallLoading and listLoading resets stay after it. Nothing new touches the shared flag.

I still need to check that onRefreshComplete() does what finishRefresh() did: hide the header and reset the state even if no refresh is running, because the delayed runnables may fire in that state. I also need to check that the new accessor has a return type on which setMode, setShowIndicator and getRefreshableView still resolve. The cast to ListView during setup assumes the refreshable view is still a ListView, and that needs confirming. A search of the project for the old names will show whether other fragments need the same update for the build to pass.

A compiling build is the first check. Beyond that, a test should pull down on this screen, let the list load and the hall load finish, and confirm three things. The header collapses, the final mode is PULL_FROM_START, and hallLoading and listLoading are back to false. It should also cover the delayed runnable path and confirm that a taskId == 2 result after the view is destroyed does not crash.